When letters match no word in the English dictionary, the candidate bar comes up empty, so a new word like "zork" cannot be picked or learnt. Typed letters with no dictionary match should come back as one candidate, so any word can be typed, committed and offered again later.

Right now a dictionary search for a key sequence with no matching words returns nothing. The existing test in DictionaryTest checks that a search with no input codes is empty, and never covers letters that match nothing. I want the search itself to hand back the typed letters as the single candidate when nothing else matches. Then the candidate bar, commit and learning all keep working on the usual candidate path. Special-casing empty results in the IME layer would miss callers that go straight to the dictionary.

The test should type "zqx", which no English word starts with, and pin the result down as exactly one entry, "zqx/3", in the form the search helper prints. I keep the part that tries to remove an unknown CandidateItem "qqqq" and rename the test to cover both behaviours. ImeTypingTest needs the same change end to end: "zor" should give just "zor", and after typing "zork" and then "zor" again, the text should read "zork zork" and "zork" should be offered.